WeatherTrendView only sets itself up when it is created in code. When it is declared in a layout file, the inflater uses an attribute-taking constructor that leaves the view empty and without a stored context. Any construction path should give a working, populated view.

Right now only the one-argument constructor of WeatherTrendView stores `ctx` and calls `InitView` on the inflated `R.layout.weather_temperature`. The two-argument constructor (Context, AttributeSet) and the three-argument one just call super. Layout inflation goes through the AttributeSet constructors, so a view declared in XML ends up with null `ctx` and unbound fields. Later use of those fields will probably fail. WeatherZhiShuView has the same gap and is getting the same treatment.

I could chain the constructors with this(...). Instead I'm keeping each super call so `attrs` and `defStyle` still reach ViewGroup, and I'm repeating the two setup lines in each. That mirrors the existing one-argument body and stays minimal. I'll update the doc comment so it no longer says only one constructor inflates. I still need to check whether `InitView` adds the child itself, because nothing here calls addView. A test should inflate the view from XML and assert that it has its child and that its fields are bound.